The private helper in the contract table screen handler that reports a player's bounty-claim count is named as if it dealt with re-claiming, which misleads readers of the claim path. It should carry a name that matches what it returns, with behaviour left unchanged.

Today `reclaimHistory` reads the `BOUNTIES_CLAIMED` attachment, defaulting to 0. It returns that count when it is above zero, and otherwise falls back to `Trust.globalPoints(player)`. The claim handler adds one to the result and stores it back on the player. Nothing in it is about reclaiming. It is the player's claim history, with trust points standing in while no claims are recorded, as its doc comment already says. The "re" prefix suggests a second claim or an undo path, and that sends readers the wrong way. I am renaming it to `claimHistory` and keeping the body untouched, rather than rewording the doc comment around a bad name.

Because the method is private and static, every caller is in this class. I still need to search the file for other uses besides the call in the claim handler before I change it. Existing tests should pass unchanged. The points worth pinning are that a recorded count above zero is returned as is, that a zero count falls back to global points (12 points leads to a stored 13), and that each claim increments the stored value.